The formatting handler that pushes a character format and a paragraph format onto the toolbar commands names its parameters with cryptic abbreviations, `chrfor` and `paranfor`. Anyone reading `setCharFormat` or `applyFormat` has to guess what these mean. That makes this code, which maps font, size, style and alignment state onto UI commands, harder to review and maintain than it should be. I want the parameters to have clear, descriptive names, with no change at all to behaviour. This fits the ongoing cleanup of opaque local names elsewhere in the codebase.

Right now `setCharFormat(FontStyle chrfor)` forwards to `applyFormat(chrfor, null)`, so paragraph commands stay untouched. `applyFormat(FontStyle chrfor, ParagraphFormat paranfor)` then does two separate things. When the character format is non-null, it sets `CmdFontSelect`, `CmdFontSize`, the bold/italic/underline toggles and `CmdColorSelect`. When the paragraph format is non-null, it sets the three alignment commands, the three list-type commands and `CmdParagraphStyle`. The logic is fine. The problem is only that `chrfor` and `paranfor` carry no meaning to a reader, and both are used on nearly every line of the method.

I'll rename them to `charFormat` and `paragraphFormat`, which match their types `FontStyle` and `ParagraphFormat` and the names of the setters they drive. Another option would be to drop the parameters and read the format from a field, or to split `applyFormat` into two methods. Either would change call sites and structure for no real gain. A plain parameter rename is the smallest change that fixes readability. It also matches the sibling renames in other files: `cges` to `spanCell`, `spann` to `lineSpan`, `rasb` to `snappedY`, `beenterror` to `failed`.

Parameter names are not part of a Java method's signature for overload resolution or binary compatibility. Callers that pass positional arguments don't need to change. The only things I must update are every reference inside the two method bodies. Any reference I miss would fail to compile, so there is no risk of a silent mismatch.

I need to keep the edge cases exactly as they are. A null size object maps to the localized `NFZ` label. Otherwise the size is looked up in `prevFontSizes` via `String.valueOf(getSize())`, and a size with no entry sets `CmdFontSize` to null. `getFontNameRaw()` is used with the existing null and default-name handling. Each font flag shows ON only if its object is non-null and the flag is true. A null colour shows as "Automatic". Every alignment and list command is set explicitly, so an alignment of none leaves all alignment commands OFF. `styleName(getStyle())` can still yield null for styles outside the supported set. The existing comments describing these behaviours stay, because they remain accurate.

Besides this method pair, there's nothing else to change here. The Javadoc or comments mentioning the old parameter names probably need a look, but none of the comments I'm keeping refer to `chrfor` or `paranfor` by name. Any reflection-based or documentation tooling that depends on parameter names would be unusual in this code, so I don't expect it.

For tests, a behavioural pin is the right target rather than anything about names. `applyFormat` with a null character format and a non-null paragraph format should leave the font commands untouched and set all six paragraph toggles plus the style. `setCharFormat` should never touch the paragraph commands. A format with null size, null colour and null flags should produce `NFZ`, "Automatic" and OFF for each toggle. Running these before and after the rename confirms that nothing moved.